Studio screens built with the shared heading helper show no eyebrow label and no title. Only the optional subtitle appears. Every studio screen should show its small eyebrow line and its large title at the top, above the description. Without them, users have no clear label for where they are.

Today `StudioUi.heading` takes an eyebrow, a title and a subtitle, but it only appends anything to root when the subtitle is non-empty. The eyebrow and title are never added, so a screen with an empty subtitle gets nothing at all. The comment there even says nothing is appended in that case. The parameters are passed in and then dropped. The upload test probably checks the eyebrow and the ready message ("SAVED", "Your work is ready.") for that reason. I could make each caller add its own title, but the helper already receives these strings, so fixing it in one place covers every screen.

I'll add the eyebrow as an 11 sp bold pink text and then the title as a 26 sp bold light text, both before the subtitle branch. I'll keep the empty-subtitle behaviour of skipping the description and its 12 dp gap, and reword the comment so it no longer claims root stays empty. A test should assert that the eyebrow and title texts are present on the upload screen after completion, including when the subtitle is empty.